The card consult screen has fallen out of step with the app's shared navigation and helper APIs, so it no longer builds. Its slider action callback, the runnables it passes to its dynamic modals, and its reload after a security SDK failure all use old names. It should build against the current API again and behave exactly as before: the same modals with the same dismiss actions, and the screen reloaded after an SDK error.

Three things in this fragment point at the old API. The `onAction` override takes a `ServiceCardModel`, but its first line casts `data` to `ServiceCardModel` anyway. That redundant cast suggests the listener interface it overrides probably declares the parameter as `Object`, which would make `@Override` fail to compile. I'll widen the parameter to `Object` and keep the cast. A caller passing something other than a `ServiceCardModel` would now get a `ClassCastException` from the cast, where today the parameter type rejects such a call at compile time.

The two `showDynamicModal` calls build a runnable from the managers package, a class with the unclear name `a_2`. I'll point them at the class's descriptive name and keep indices 9 and 8 unchanged, because those indices select what the runnable does. The SDK error callback reloads the screen through `BCRMovil.instance.mainFragment.reloadFragment`. It becomes `currentFragment.replaceFragment`, still with `getInstance2()`, so the failure path behaves the same.

Other files need the same updates. The alert dismiss listener moves to `replaceFragment` and `openFragment`. `VirtualCardCallbacks` passes `BCRMovil.instance.user` where it used `clientData`. `HomeFragment` uses the renamed runnable. `PinTimerFragment` and `GooglePayMainFragment` go through `currentActivity`. Any remaining uses of the old names still need a search across the project.

Tests should pin down three things. `onAction` still handles a `ServiceCardModel`. Each modal still gets a runnable with its original index. The SDK error path shows the default error message and then replaces the current fragment with the consult screen.